The text fields in the employee form take their label, placeholder, trailing-icon and supporting-text content from a slot set of their own. The rest of the organization screens draw this content from one shared set of organization style specs. These fields are full name, email, phone, date of birth, employee code and joining date. Because there are two sources, the employee form can drift from the other screens in how this content looks and what it says. The employee form's fields should render this content from the shared organization specs, with no change to their values, callbacks, keyboards or enabled state.

Today each `CalvoRioComposables.ReviewTextField` call in `EmployeeFormContent` passes slot content from `EmployeeFormSlots`. Every field passes its label slot in the seventh position. The email field also passes a supporting-text slot in the thirteenth position. The date of birth and joining date fields pass a placeholder in the eighth position and a trailing icon in the tenth. Joining date also passes supporting text. The value, change callback, modifier, keyboard options, read-only flags and the translated label string are separate arguments. None of them depend on where the slots come from.

The fix is to point each of these slot arguments at the matching entry in `OrgStyleSpecs`, which already serves the other organization content. The mapping is one to one by position. Full name gets `styleSpecFourteen`. Email gets `styleSpecFifteen` for its label and `styleSpecSixteen` for its supporting text. Phone gets `styleSpecSeventeen`. Date of birth gets `styleSpecEighteen` through `styleSpecTwenty`, and employee code gets `styleSpecTwentyOne`. Joining date gets `styleSpecTwentyFive` through `styleSpecTwentyEight`. The numbering skips twenty-two to twenty-four. Those entries probably belong to the organization-details fields between employee code and joining date, so I leave them alone. Before I wire anything up, I still need to confirm that each spec has the same composable slot type as the entry it replaces, and that it renders the right content for its field. Putting a label spec into a supporting-text position would compile and still be wrong.

I could also rework `EmployeeFormSlots` so it delegates to the shared specs. That would leave two names for the same thing and keep the indirection that caused the drift. Changing the call sites keeps one source of truth, and it touches only this file.

The trailing integer arguments to each `ReviewTextField` call need care. They look like bit masks that track which parameters are supplied. Those masks stay correct only because each call keeps non-null slots in exactly the positions it had before. I swap references one for one and never add or drop one, so the masks stay as they are. The other arguments stay the same too, including the `null` placeholders, `emailKeyboard`, `phoneKeyboard`, and the `true`/`false` flags in the fourth, fifth and eighteenth positions. The surrounding code also stays as it is. The date-of-birth button text still joins the translated label, ", " and `EmployeeScreenComponents.formatDate`. The joining button still uses the raw `joiningText`. The gender picker and the organization title code also stay as they are.

After this, the `EmployeeFormSlots` entries these calls used may have no users left. No other file is part of this work, so I won't delete them now. A project-wide search should decide later whether they can go.

A test should render the employee form and check what each field shows. Each field should show its label, email and joining date should show their supporting text, and both date fields should show their placeholder and trailing icon. Each of these should match what the shared specs produce on the other organization screens. The test should also pin down what must not change. That covers typing into full name, email, phone and employee code still calling the right state callbacks. It covers the date fields still being read-only with their buttons' text unchanged, and the email and phone keyboards keeping their types.